The hand-written view bindings, such as PointChatView_ViewBinding and the other *_ViewBinding classes, look up and cast views through a helper of our own, app.click.ViewFinder. They should use the same helpers that ButterKnife's generated bindings use. Then they behave and fail the same way as the rest of the binding code, and we stop relying on a separate project-local finder.

Today each binding constructor fills its fields with ViewFinder.castView wrapped around ViewFinder.findRequiredView. The id comes first, then the source view, then a description such as "field 'avatar'". These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView for the same job. I want these bindings on that shared path and not our own finder. The catch is argument order: Utils.findRequiredView takes the source view first and the id second. So I can't just rename the class. I have to swap those two arguments in every call. castView's arguments stay as they are: the found view, the id, the description and the target class.

The same conversion applies to InstantProfileView, ProfileHeaderView, UserListItemView, CoverImageView and probably others. Each one gets the import swapped and its calls rewritten. ProfileHeaderView's btnSetting uses findRequiredView alone, with no cast. After this, whether app.click.ViewFinder is still used anywhere needs a look. A test should check that each field binds to the right view, and that a missing id fails and names the field.